The sale screen's setup code in SaleActivity copies posEngine into a local variable named engine and later reassigns it, only to check the POS mode. The redundant alias makes the method harder to read. It should go, and behaviour should stay exactly the same.

In SaleActivity's setup, a local PosEngine engine is set to posEngine and asked isPosModeOneOf(PosMode.SelfCheckoutRetail) to decide whether to schedule AutoBreakoverService. A few lines later it is set to posEngine again and asked about the three retail modes to widen the left pane. The reassignment suggests engine might have changed in between, which it never does. That is misleading. Calling posEngine directly at both checks says what the code means. The same cleanup of pointless temporaries is happening elsewhere, such as onlinePaymentCardNo in PosEngineClient and result in the Cashlogy dialog.

The one thing to confirm is whether anything between the two checks, such as updateFragmentVisibility, could reassign the posEngine field. If it could, re-reading the field at the second check is what the old reassignment already did, so behaviour is preserved either way. No new tests are needed. Existing coverage of self-checkout breakover scheduling and of the retail layout weights should still pass unchanged.